The courier app still calls its backend over plain http for things like fetching server time and confirming arrival at a destination. Every API request across the app should use https, so that passports, order IDs and other parameters never travel unencrypted.

In ToTakeOrdersActivity, requestServerTime posts to the get.system.time endpoint and requestConfirmDestination posts to confirm.arrive. Both use hard-coded "http://" URLs. The same pattern repeats throughout the app: each activity, fragment or adapter builds its own OkGo post with a literal URL, and several different hosts appear. The fix here is to change the scheme to https in each literal and leave the hosts, paths, tags, parameter maps and callbacks alone.

Pulling the base URLs into one shared constant would be cleaner. But the hosts differ from file to file, so that would be a larger refactor, and I'd rather keep this step to the scheme. What still needs a look is whether any http literal remains anywhere in the project, including files I'm not editing. I should also check whether the app's network security or cleartext configuration should then forbid http. A check should confirm that no "http://" request URL remains and that signed requests still succeed over https.